Activity result and request codes across the dialogs are bare numbers such as 100, 821, 181234, 820, 107 and 1012. A sender and its receiver have to agree on the same digits by hand, and a typo breaks the handoff without any error. The codes should come from one shared, named place so the pairs stay in sync and the code reads clearly.

In SearchKeDlg the search result is returned with setResult(100, getIntent()). MoreInputDlg is opened with request code 821, and onActivityResult switches on resultCode case 821. MoreInputDlg returns 821 when it finishes, so the two files only agree because someone typed the same number twice. The same pattern appears elsewhere: 181234 for the input box, 820/107 in SetDlg, 200, 5000, 1012 and 105 in other dialogs. I'll point these at named static constants on main (Ret_Pai, Ret_MoreInput and the rest) and InputBoxDlg.InputBoxDlg_Ret.

The switch in onActivityResult needs its case labels to be compile-time constants. So main.Ret_MoreInput has to be a static final int, not a field filled in at runtime. Each constant must keep its old value, 100 and 821 here. Any caller still testing for the literals keeps working, and behaviour does not change. The comments still name 100 and 821, which stays accurate if the values are kept. A test should check that a finished search still returns Ret_Pai and that returning from MoreInputDlg still reaches the branch that copies iLong.